The video device list misbehaves in two ways. Newly discovered devices sometimes land in the wrong place in the distance-sorted list, and the app can crash or act oddly when it reports a connection failure after a timeout. New devices should appear in the correct order, and the failure dialog and the row updates should happen safely on the UI thread.

When a new item is inserted, the loop in VideoDeviceListViewModel walks updatedDevices and keeps a running `index`. It inserts at that index as soon as the new item's distance is less than or equal to the updated device's distance. But `index` counts positions in updatedDevices, not in newItems. The two lists can differ, because a device may not have a row yet or rows may be filtered, so the insertion point can be off or even out of bounds. I'll look up the real position in newItems by matching `jcDevice.uniqueId` against the updated device's uniqueId, and only insert when that position is greater than -1. When the device has no row, I skip it and the loop keeps searching. The existing `added` flag still guarantees a single insert. The `index` counter then goes unused, though I may leave it for now.

The failure path runs in a coroutine that catches the timeout. It then finds the row, hides the progress indicator, calls updateDeviceListIfPending, and shows the error dialog. This probably runs off the main thread, and all of that touches UI and observable lists. Wrapping the block in withContext(uiDispatcher) moves the work onto the main thread without changing the surrounding flow. Tests should pin down ordering when updatedDevices and newItems disagree, and that the error handling executes on uiDispatcher.